The shared event handler that forwards RxJava results and timer ticks to several activities still routes through separate static forwarding helpers and anonymous-listener objects. These callbacks should reach the activities' own methods directly, and any exception those methods raise should reach Rx instead of being blocked.

MultiEventHandler switches on kind. Kind 0 passes a Throwable to a static onSendError on SmsInputActivity$2, a type whose name is unclear. Kind 1 passes a Long tick to CancelSuspensionEnterCodeActivity. Any other kind passes a List to a static SelectRedirectAddressActivity.onSuggestionsLoaded. run() calls a static hideLoadingLayout. The instance method onSuggestionsLoaded declares throws Exception, but accept currently declares none. So I can't call it directly without accept declaring throws Exception, which Rx's Consumer allows.

I'll cast target to the activity and call handleSendError, onSuggestionsLoaded and hideLoadingLayoutBody on it. Kind 1 stays as it is. That means whoever builds this handler for kind 0 must pass the SmsInputActivity itself, not the listener object. Those construction sites probably need a look. The sibling handlers need the same treatment, because the static helpers are going away. A test should check that each kind reaches the right activity method, and that an exception thrown from onSuggestionsLoaded comes out of accept. A kind whose value has the wrong type still fails with ClassCastException.